Every render job and coroutine body starts by checking its incoming result through an unclear helper on `com.bumptech.glide.e_2`. That ties core rendering and UI code to an image-loading library. Failures should be rethrown through the standard Kotlin result check instead, so the intent is obvious and the dependency goes away.

Right now `ClearCanvasJob.i` and its siblings (`DrawPointJob`, `FillBlackJob`, `CommitJob`, `BlurJob`, `LoadImageCoroutine`, `SaveImageFile` and others) start with `com.bumptech.glide.e_2.B(result)`. Then they do their work, here clearing `shadow.shadowCanvas` with `PorterDuff.Mode.CLEAR`. In this coroutine-resume position, that call probably does the job of `kotlin.ResultKt.throwOnFailure`: it rethrows when the resumed value is a failure. The name tells a reader nothing, though, and it puts a Glide class in code that has nothing to do with image loading.

I'll swap in `ResultKt.throwOnFailure` and import `kotlin.ResultKt` in every file that uses the old call, not just this one. A call site I miss would keep the Glide dependency alive. Before I change anything, I still need to confirm that `e_2.B` really only rethrows failures and has no other side effects. A test should check two things. A failure result passed to `i` must throw before the canvas is touched. A normal value must still clear the bitmap.